Our web view screen and its related classes are full of bare numbers where Android has named constants: API levels like 19, 23 and 28, zeros passed as Base64, file-mode, toast-length and permission-result values, a raw intent flag value of 268468224, and -1 or 0 passed as activity results. Reviewers cannot tell what these calls do without looking each number up, and a wrong value would be easy to miss. The code should say what it means by using the platform's named values, while behaving exactly as it does now.

In `WebViewActivity`, most platform calls take literal numbers. `onArrived` is annotated `@RequiresApi(api = 19)` and encodes the MQTT payload with `Base64.encodeToString(message, 0)`. The database directory comes from `getDir("database", 0)`, and the `smart_home_conf` preferences are opened with mode 0 in both `setLoginTime` and `getLoginTime`. Toasts get a length of 0. The permission check compares `SDK_INT >= 23`, and results from `checkSelfPermission` and `onRequestPermissionsResult` are compared against 0. The navigation code calls `setFlags(268468224)`, and `pop` calls `setResult(Integer.valueOf(-1).intValue(), intent)`.

Nothing here is broken at runtime. The trouble is that each number hides its meaning. Every one of them corresponds to a named constant, and the goal is to change readability only, so I need each name to carry exactly the value that is there now. 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. The zero arguments map to `Base64.DEFAULT`, `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`, which are all 0. -1 is `RESULT_OK`. The flag number is hex 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it as that OR shows the real intent: open the new page as a fresh task and drop the old back stack.

I could have added project-level constants or a helper for the SDK checks, but that adds a layer between the code and the API it calls, and the platform already provides the right names. Using them where they are called is the smallest change that does the job. The `Integer.valueOf(-1).intValue()` boxing round trip goes away in favor of `RESULT_OK`. That is fine because `pop` lives in an inner class of the Activity and can reach the inherited constant. `MODE_PRIVATE` is inherited through Context the same way. `PackageManager` is probably not imported yet, so that needs a look. `Build`, `Toast`, `Intent` and `Base64` are already used in the file.

The same cleanup belongs in the classes that talk to this screen. `RouteDevice` gates adding `LocationManager.PROVIDERS_CHANGED_ACTION` on `SDK_INT >= 28`, which becomes `Build.VERSION_CODES.P`. `QRcodeActivity` calls `setResult(0, intent1)`, which becomes `RESULT_CANCELED`. That keeps its current value, even though it returns a scan result under the cancelled code. Whatever reads that result probably checks the code, so I am not changing it here. It deserves its own look, since the name now makes the oddity visible.

For edge cases, I need to read each comparison exactly. The `>=` checks stay `>=`, and the `!=` checks against granted stay `!=`, so the boundaries are unchanged. The `if` guarding `checkPermission()` still also requires `home.html` in `mPath`. The `@RequiresApi` annotations only affect lint, but the one on `checkPermission` should name the same level its runtime guard uses, which it does. `onReceivedError` keeps its "Oh no! " prefix, and the permission toast keeps its text.

A test should confirm that behavior is unchanged rather than trying to find new behavior. The intent launched for a new path should carry flags equal to NEW_TASK | CLEAR_TASK, the same value as before. `pop` should set `RESULT_OK`, and the QR screen should still report the cancelled code. Login time should round-trip through the private `smart_home_conf` preferences. An MQTT payload should reach the page Base64-encoded with the default options. On a device at API 23 or above with a `home.html` path, the permission request should still fire, and any denied permission should still show the short toast.